The hand-written binding classes, such as GroupNotifyDetailActivityBinding, cast the result of DataBindingUtil.inflate to their own type even though that call already returns the caller's expected type. These casts are noise and trigger redundant-cast warnings. Remove them across every binding class with no change in behavior.

In GroupNotifyDetailActivityBinding, the four-argument inflate overload with a DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit (GroupNotifyDetailActivityBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers GroupNotifyDetailActivityBinding from the method's return type. That makes the cast redundant. It changes nothing at runtime, and the IDE and lint flag it. I'll drop the cast and leave the arguments unchanged: the layout R.layout.activity_group_notify_detail, root, attachToRoot and the component.

The same pattern shows up in the other binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, TestBinding, RuleBinding, and so on. I'll apply the identical one-line fix in each and keep their existing annotations and spacing. One thing still needs a check. If DataBindingUtil.inflate were not generic in its return type, removing the cast would break compilation, so I'll confirm the build is clean afterwards. A test isn't really needed. The build passing and each inflate returning a non-null binding of the right class is enough.